The settings fragment is registered in the menu container under the hard-coded tag "SettingsFragment", and reloadSites looks it up again with a second copy of that literal. If the two ever drift apart, the site list silently stops refreshing. The tag should be defined once and shared by both the registration and the lookup.

Right now ActivitySlider replaces flMenuContainer with the settings fragment using the literal "SettingsFragment" as its tag. Later, when sites need reloading, it calls findFragmentByTag with the same literal, and if the lookup returns a SettingsFragment it calls reloadSites on it. The code's own comment says the tag is the key this lookup depends on. A typo or rename on either side would make the lookup return null, and the null check would quietly skip the reload with no error.

I'll point both places at a TAG constant on SettingsFragment. That keeps the name next to the class it identifies, and other classes can use the same key. This follows the wider cleanup that swaps literals such as "ComputerDetailsLayout" for TAG. I still need to check that SettingsFragment.TAG exists and equals "SettingsFragment", so that fragments saved under the old tag are still found. A test should confirm that reloadSites is reached after the fragment is attached.